The JSON code in app.game is moving onto the Jackson 1.x (org.codehaus) library. The parser factory now hands out Jackson's per-thread BufferRecycler, and the token example builds a CharSegmentBuffer from that recycler. CharSegmentBuffer, however, still asks its recycler for text buffers in the project's old form, so it does not compile against Jackson's recycler and cannot share its pooled char arrays. The buffer should draw its text segments from the same Jackson recycler the parser uses, and behave as before when no recycler is given.

Whenever CharSegmentBuffer needs a first segment, it allocates one in the same way: if a recycler is present, it calls allocCharBuffer with BufferRecycler.BufferType.TEXT_BUFFER, and otherwise it creates a char array of at least 1000 characters. This happens in four places: the reset that takes a length, the append of a single char, the path that obtains the current segment, and the unsharing step that copies a borrowed slice into a buffer of sharedLen + needExtra. None of these lines import anything, so BufferRecycler currently resolves to a type inside app.game. The factory's getRecycler now returns Jackson's org.codehaus.jackson.util.BufferRecycler, whose enum is called CharBufferType, not BufferType. As a result, the buffer fails to compile against it.

I can simply import Jackson's BufferRecycler and change the four constants to CharBufferType.TEXT_BUFFER. A single-type import takes precedence over a same-package class with the same name, so the import wins even if the old app.game BufferRecycler still exists. The other route would be an adapter that wraps Jackson's recycler in the old type. I prefer the direct import because the factory and the parser already work with Jackson's type, and a wrapper would add a second pool without giving anything back.

The null-recycler fallback stays as it is, including the Math.max(..., 1000) minimum and the calls that pass 0. Jackson's allocCharBuffer takes a minimum size and returns at least its default TEXT_BUFFER size, so passing 0 or a small length still gives a usable segment. The unsharing path depends on the returned array being at least needLen long, and that holds for both the recycler and the fallback. I should also check whatever code hands segments back to the recycler. It probably refers to the same enum, and it has to use CharBufferType too, or the arrays will never return to Jackson's pool. I also need to check whether the field and constructor types in this class now compile with Jackson's class.

A test should create the buffer with JsonParserFactory.getRecycler(), call resetWith on a slice of some array, append past the segment boundary, and check that getContentsAsString gives the expected text. A second test should confirm that a buffer built without a recycler still starts with a segment of at least 1000 chars and returns the same content.